The browser-path dialog has two annoyances. Typing a root path such as "/" or "C:\" into the path field gets mangled, because the trailing separator is stripped and the root turns into an empty string or "C:". Separately, the "up one directory", apply/check and close controls fire on any mouse release: a right or middle click triggers them, and so does pressing on a control and dragging off before letting go. Roots should stay intact, and these controls should act only on a genuine left click released over them.

The path field handler strips one trailing "\" or "/" so that the list handlers can append their own separator without doubling it. The check looks only at the last character, so "/" becomes the empty string and "C:\" or "C:/" becomes "C:". That result is written back into JSetBrowserPathTextField and used as filenamePattern. An empty path is meaningless, and "C:" on Windows means the current directory on drive C rather than its root. I will keep the strip but skip it when the text is a single character or ends in ":\" or ":/". That covers both Unix and drive roots and leaves "/usr/bin/" → "/usr/bin" as it is. UNC roots like "\\server\share\" still get stripped, which is probably fine.

The three button listeners all act in mouseReleased. That method fires for every mouse button, and it still fires when the pointer has left the component by the time it is released. So a right click, or pressing on a control and dragging off to cancel, still runs the up-directory navigation, the browser-path check, or dispose(). Swapping to an ActionListener would be cleaner, but I'm not sure these are all JButtons, and the change would also affect keyboard activation. I'd rather keep the existing listeners. In each one I will return early unless SwingUtilities.isLeftMouseButton(e) is true and the source component contains e.getPoint(). The point is already in the source's coordinates, so contains works directly.

Tests should check that "/", "C:\" and "C:/" survive unchanged and that "/usr/bin/" loses its slash. They should also check that a right-button release, or a release outside the bounds, leaves the field text unchanged and does not dispose the frame.